In the review prompt code, the methods that hand off to the in-app review flow use meaningless parameter names such as p0, p1, pa and pb. Someone reading `launch`, `invoke`, `launchReview` or `startReviewFlow` cannot tell which argument is the Activity and which is the ReviewInfo without checking the types. The parameters should have descriptive names, with no change in behaviour, so the review launch path is easier to read and maintain.

At present the anonymous callable in ReviewPrompter exposes `launch(Activity p0, ReviewInfo p1)` and an `invoke(Object pa, Object pb)` that casts its arguments and forwards them. That ends in the static `launchReview`, then `startReviewFlow`, which calls `launchReviewFlow` on the ReviewManager. Every step passes the same two values along under opaque names. I plan to rename them `activity` and `reviewInfo` at each step so the chain reads the same from top to bottom. This is the same kind of cleanup I'm doing elsewhere in this pass, for example `setActivityVisible(boolean z)` and the `str` locals in the text input view.

I leave `$reviewManager` and `this$0` alone. They follow a separate naming pattern for captured values, and changing them is a different question from fixing the unnamed positional parameters. Parameter names are not part of a Java signature and these are local or static members inside the same class, so callers need no change. I should still check that nothing refers to these names through reflection, which is unlikely. A test has nothing new to cover beyond the existing one: launching a review should still pass the same Activity and ReviewInfo to `launchReviewFlow`.